Document scanning on the project sign screen fails silently or misbehaves in three ways. If image compression fails, the user is told nothing. If the skew-correction call throws for one photo, the flow can go on and save an image from an earlier attempt. The toast meant to show the saved file name never appears. Each failure should be visible, and no stale image should be saved.

In the compression callback, onError only carries a comment, so a failed compression leaves the user waiting with no message. I'll show a short toast through ToastUtils, as the other callbacks do. In getDetectdetectResult, the first try assigns correctionTask from analyzer.asyncDocumentSkewCorrect. If that throws, the catch only logs, and the second try then attaches listeners to whatever correctionTask still holds. That could be the previous attempt's task, and its success listener would save that old image again. The existing comment even says this. Returning from the catch ends the attempt cleanly. The second block's own catch still covers a null task. Clearing correctionTask before the call would also work, but returning is simpler and makes the intent plain. I'll update the comment to match. Separately, Toast.makeText is built but never shown, so I need to add .show().

SelectMyProfileActivity has the same three problems and needs the same fixes. A test should check that a throwing correction call does not trigger a save. It should also check that a compression failure and a successful save each show a toast.